Taking a photo from the image picker sometimes loses the result. If the picker screen is destroyed and recreated while the camera app is open, which can happen on low memory or a configuration change, the returned photo is never picked when the user comes back. The picker should remember the pending capture across recreation, so the photo the user just took is still returned.

Today TakePicture2Activity sets cameraImagePath in onPermissionReady from the value BitmapUtils.takePhoto returns, and the capture result for request code 21 relies on that field. The field lives only on the activity instance. When Android recreates the screen while the camera is in front, onCreate runs on a fresh instance, cameraImagePath is empty, and the RESULT_OK delivery has no path to turn into a picked image. The fix is to write the path into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than try to rebuild the path from the EXTRA_OUTPUT Uri, since the result intent may not carry it. Keeping it in the activity also fits better than moving it into a shared singleton such as AlbumManager. A null path before any capture is fine to store and restore.

The existing camera test in ImagePickerJobTest uses a launch helper that hides the activity controller, so it can't recreate the screen. I'll launch through ImageSelector.Builder and build the started intent with Robolectric.buildActivity to keep the ActivityController. After the fake JPEG is written, the test calls recreate() and delivers the camera result to the new instance. It should pin down that the first picked imagePath equals the written file's absolute path.